The event list crashes when an event's date string has no space, for example a bare "2016-05-01", or when the date is null. Each row should still render. A date without a time part should be shown whole, with dashes turned into dots, and a missing date should show as blank.

Right now getDateStr in EventListAdapter takes everything before date.indexOf(" "). When there is no space, indexOf returns -1 and substring(0, -1) throws. A null date throws even earlier, on the indexOf call. The method comment already admits the missing-space case. Any event whose date comes without a time part, or comes without a date at all, takes the whole list down. I only want to fix the input handling inside this method, so the dash-to-dot replacement and any later formatting stay as they are.

The fix is to return an empty string for null, and to keep the whole string when there is no space. I prefer that to splitting or wrapping the call in try/catch, because a date-only value then still shows and is still reformatted. The comment should describe the new behaviour. Tests should cover "2016-05-01 10:00:00" giving "2016.05.01", "2016-05-01" giving "2016.05.01", null giving "", and a string that starts with a space giving an empty result.